ProgramCommands is internal right now, so code outside its module can't use it. Its types also don't match what the program code really produces: the selected-program key and options can be null, and option values can be null. It should be public, and its signatures should admit those nulls, so callers get accurate types.

Today ProgramCommands is declared internal. observeSelectedProgram promises a non-null Pair<String, Map<String, Any>>, and selectProgram takes options as Map<String, Any>? with non-null values. The implementation side probably already deals in Map<String, Any?>, since the program-actions code works with Map<String, Any?>? for writable options. That means implementers either have to force casts or filter out nulls to satisfy the interface. I'll make the interface public and widen the types. The selected-program stream becomes Pair<String?, Map<String, Any?>?>, and selectProgram accepts Map<String, Any?>?. I'm widening the types instead of adding non-null filtering in implementations, because a missing program or an option with no value is a real state that subscribers should see.

Every implementer and subscriber has to be updated. Kotlin callers that dereference first or second, or the map values, now need null handling, and I still need to check each one. The defaultTimeout default stays as it is. A test should check that a null program key and a map containing null values pass through observeSelectedProgram and selectProgram without crashing.